The command panel builds its start-word field and its six rule fields (f, p, m, v, e, x) with the separator character written out literally as ',' in each constructor call. The applet should have one shared separator definition, so that every input field and anything else parsing these lists agrees on it and it can be changed in one place. Behaviour must not change: the fields still take comma-separated lists. While in the file, two Javadoc comments should be corrected. One calls the start word a "start value". The other claims disabling input freezes the whole panel and all subpanels.

Right now PanelCommand creates seven CharListTextField instances: anfagsWort for the start word, and subRegel_f, subRegel_p, subRegel_m, subRegel_v, subRegel_e and subRegel_x for the substitution rules. Each call passes a width of 20, a localized label, the literal ',' as separator and AppletFraktale.VAR as the set of allowed characters. The allowed characters already come from a shared definition on AppletFraktale. The separator is repeated seven times by hand.

That mismatch is the real problem. The separator is part of the input format just as much as the variable set. If it is only a literal, nothing ties these fields to any other code that writes or splits such lists, for example the examples that fill the fields. I want the separator to live next to VAR on AppletFraktale as TRENNZEICHEN, with every field constructor referring to it. I considered a private constant inside PanelCommand, which would remove the repetition too. But it would keep the format split across classes, and VAR already shows where this kind of shared input definition belongs. Any other place that hard-codes the comma for these lists still needs a look so it uses the same constant.

The value itself must stay a comma. The existing test selects example 0 and expects the start-word field to read "f,m,m,f,m,m,f". It also expects getSubRegel_f to return "fpfmmfpf", so the getters strip the separator. Both results depend on the separator being ',', and I want those assertions to keep passing unchanged as proof that this is purely a refactor. One detail to confirm: the constructor takes a char, so TRENNZEICHEN has to be a char and not a String, or the calls will not compile.

The Javadoc fixes come along because they are wrong in a way that misleads readers. getAnfagswort says it returns the "Anfangswert" (start value) when it returns the start word, so I correct it to "Anfangswort" in both the description and the @return tag. The setInputEnable comment says it sets the behaviour of the panel "resp. all Subpanels". It also says false means the UI no longer reacts to any user input. As I understand the method, it only toggles the start word, the rule fields, the angle inputs and the example selection. The buttons and the motion tab stay enabled, which makes sense because the animation has to stay controllable. I'll reread the method body to be certain before rewording the doc to say exactly that. I'm leaving the misspelled method name getAnfagswort and the field name anfagsWort alone. Callers and tests depend on them, and renaming them is a separate change.

Related tidy-ups elsewhere belong with this change. The German comments in Bewegung and InteractionControl have broken umlauts that need repairing. Single-letter locals in Bewegung and in the tests, such as p, n, a and c, become descriptive names. The InteractionControl field comments wrongly call the angle sources sliders when the values come from input fields. None of this changes behaviour.

For tests, the existing suite covers most of it. Besides the example-0 expectations, I'd like an assertion that the start word and each rule field accept a list joined with the shared separator and reject any other delimiter. That way a future change to the constant is caught in the UI and not only in the parser. The drawing loop over all six examples should still produce output, which shows that every rule field still parses what the examples put into it.